Our API bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field with @a_2(...). Anyone reading a bean such as GetPrettyNumberOrderResponseBean has to look up the import to learn that these are ordinary Gson exposure markers. Search, IDE hints and code review are all harder as a result. I want the beans to use the plain Expose name everywhere, with the same serialize and deserialize settings on every field as today. JSON serialization behaviour should stay exactly as it is, so this is purely a readability and maintainability cleanup.

Right now this order-detail bean imports com.google.gson.annotations.Expose as a_2. Each constructor property carries @a_2 with serialize = true and deserialize = true: oid, uid, account, prettyNumber, the amount fields, the enum fields pnType, status, type, payType and useType, the timestamps, and orderOperateRecords. The alias is purely a name. Kotlin resolves a_2 to Expose, so the runtime annotation Gson sees is already Expose. The only problem is that the code hides what it is doing.

The fix is to drop the alias from the import and write @Expose on each property, keeping the argument lists exactly as they are. Nothing else in the class needs to change. The base class BaseObservable and Serializable, the defaults such as PrettyNumberType.values()[0], and the body all stay the same. I could introduce a typealias or a project-wide wrapper annotation instead, but that just swaps one indirection for another. The plain import matches how Gson is normally used. The same alias pattern appears across many bean files in several packages (core, moment, finance, asset), so I apply the identical rename to each of them. That way the codebase ends up consistent and does not mix a_2 and Expose.

There are two edge cases. First, some files use a use-site target, as in @field:a_2 in GetForwardMessageRequestBean. Those must become @field:Expose so the annotation still lands on the backing field. I must not change any target, because where the annotation lands decides whether Gson's exposure filtering sees it. Second, some files list the arguments as deserialize, serialize, and a few spread them across multiple lines. Order and formatting do not matter, so I leave them as they are. I also need to check that no file still references a_2 after its import is removed, because any leftover would fail to compile. A project-wide search for "as a_2" and "@a_2" should come back empty.

For testing, a round-trip through the wrapped Gson for a bean like this one should produce the same JSON as before and deserialize all fields, enums included. If Gson is configured to exclude fields without Expose, a test that checks every field still appears is the check that matters.